The video main fragment wires up its SmartRefreshLayout through opaque single-letter methods and unclear types (`a.i_2`, `c.d_2`, `C(false)`, `q()`). Nobody can tell from reading it which gesture is disabled or what state is being finished. Other fragments across the app are moving to the library's readable API, so this screen should use the same plain names while keeping its behaviour.

Today `setupRefresh` calls `C(false)` on `smart_refresh_layout` and registers an anonymous `d_2` object through `F`, whose `fg(i_2)` callback runs `presenter.loadPage(refreshStatistic = true)`. The data callback later calls `q()` after `loadMoreAdapter?.loadMoreComplete()`. None of these names say what they do, so I map them to the library's public types. `i_2` is the `RefreshLayout` interface in `api`. `d_2` is the load-more listener, so it becomes `OnLoadMoreListener` from `listener`. `C(false)` becomes `setEnableRefresh(false)` and `q()` becomes `finishRefresh()`. That matches how the sibling fragments will translate `q()` and `i_2`.

I leave the registration method `F` and the override `fg` as they are. Their readable counterparts are unclear to me, and the project still needs a look to confirm they match what `OnLoadMoreListener` declares. The aim is renaming only, with no behaviour change, so the presenter call and the adapter's completion call stay where they are. A compile check is the main test: the new imports have to resolve and `fg` has to override correctly. A quick manual run should confirm that the refresh gesture stays disabled and the indicator is dismissed after a page loads.